The checkout screen still receives cart, saved-address, gift and order replies as the JSON:API library's own document type. The rest of the network layer is moving to the app's single response wrapper, with one converter factory deciding how each reply is parsed. So checkout is out of step and will stop compiling once the services it calls return the app's type. Checkout should take the same response type as everything else. Behaviour must not change: the payment-request meta check, the retry-token handling, the promo, payment and shipping updates and the gift lookup should all act as they do now.

Right now the checkout view model spells out `JSONAPIDocument<...>` everywhere it touches the network. It appears in each anonymous `Callback` it passes to `enqueue`, and in the `Call` and `Response` parameter types of `onResponse` and `onFailure`. That covers `getCart`, every `updateCart` variant (promo set and cleared, payment set and cleared, shipping and the initial put), `getUserAddresses`, `getMultipleGifts` and `removeGiftCardWithIncludes`. The public `handleOrderResponse` also takes a `JSONAPIDocument<Order>?`. It reads `response.meta`, and if that map contains the key "payment-request", it acts on the payment request. The gift lookup calls `get()` on the body to pull out the `MultipleGifts`.

These callbacks are tied to the library type because the services return it. The new converter factory changes that. When a reply is declared as `ApiResponse` of a resource class, or of a list of one, the factory reads the JSON:API document with its included resources and hands back the app's wrapper. The services checkout uses (`cartService`, `bagService`, `orderService`, `userAddressService`) are probably being moved to `Call<ApiResponse<...>>`, as `LongtailApi` already is. Once that happens, callbacks typed on `JSONAPIDocument` no longer match the `enqueue` signature.

So I swap the import for `app.model2.ApiResponse` and change every type argument in place. The code inside the callbacks stays exactly as it is. I could wrap or cast the new type back into a `JSONAPIDocument`, but that would keep the library type leaking into UI code, which is what the wrapper exists to end. A type alias would have a similar cost: it would hide the name but leave the dependency in place. A mechanical rename keeps the control flow visibly the same. The `ResourceConverter` import stays, since it is still imported here and probably still used elsewhere in the class.

That only works if `ApiResponse` offers what the bodies already use. I need to check that it has `meta` as a nullable map with `containsKey`, and `get()` returning the data. The address call is a `List<UserAddress>`. The factory handles a `Collection` only when the collection type itself is parameterized, which it is here. `MultipleGifts`, `Cart` and `Order` all need to be registered JSON:API resource classes. If one is not, the factory returns null for that type and some later factory would try to read it, probably producing a body without included resources or meta.

Some things outside this file need a look. `CheckoutActivity` and anything else that calls `handleOrderResponse` must now pass the new type. Whatever signature `handleResponseError(context, response)` has must accept a `Response<ApiResponse<Order>>`. The service interfaces themselves must be changed in step, or none of this compiles. I also expect the Retrofit instance to install the new factory ahead of the existing ones. That is still to confirm.

A test should pin down a few things. A cart reply with included resources and a meta block should come back as `ApiResponse<Cart>` with the included relations filled in and the meta intact. An order reply whose meta carries "payment-request" should still take the payment-request branch of `handleOrderResponse`. A list reply of saved addresses should parse into `ApiResponse<List<UserAddress>>` with every item present. On the converter side, asking for `ApiResponse` of a class that is not a JSON:API resource should be declined rather than mis-parsed.